The two wallpaper fragments, the per-category list and the category grid, each hold their own copy of the same setup. Each binds fragment_wallpaper's views, puts the list in a grid, and loads wallpapers once behind the loading dialog. Only the column count, the adapter and the load type differ. Any fix to that setup must be made twice. I want one shared version that both fragments use, with no change in behaviour.

Today WallpaperListFragment builds an a1 binding from the root, ll_error, rv_wallpaper and tv_error. It casts binding.c to RecyclerView and gives it a GridLayoutManager of 3 columns plus its HomeAdapter. In onViewCreated it shows c_2's loading dialog and launches WallpaperLoadTask(this, 3) on viewLifecycleOwner's lifecycleScope, but only when items is empty. WallpaperCategoryFragment does the same with 2 columns and type 2. I'll move both steps into a small shared file in the wallpapers package. One function takes the view, adapter and column count and returns the a1. The other is a Fragment extension that takes the items list and the load type.

I use an extension on Fragment, not a base class, because WallpaperListFragment extends RemoteSource and WallpaperCategoryFragment extends Fragment, so they have no common parent I control. The grid helper takes its context from view.context rather than requireContext(). For an inflated fragment view this should give the same layout behaviour, but it's worth a glance. Both fragments must still create the adapter before the grid helper runs. They also drop their now-unused imports. A test should check three things for each fragment: the list ends up a grid with 2 or 3 columns and its adapter, the load starts only when items is empty, and a second onViewCreated with data present shows no loading dialog.